The VIP gift details binding is typed against VipGiftViewModel from the old comment package, but the VIP gift details screen and its activity now work with VipGiftDetailsVM. That mismatch stops the activity from handing its view model to the binding and keeps the screen's parts out of step. The binding's vipGift variable should take and return the screen's actual view model type.

Today the abstract binding holding the seventeen views of activity_vip_gift_details declares its bindable field mVipGift, the abstract setVipGift and the nullable getVipGift all in terms of app.appdetails.comment.VipGiftViewModel. The activity is moving to this abstract binding as its generic type and uses VipGiftDetailsVM through viewModels. A concrete subclass overrides setVipGift with VipGiftDetailsVM and only stores the model. With the old type, that override fails to compile, and nothing typed as VipGiftDetailsVM can reach the binding.

I'll switch the import, the field, the setter, the getter and the class comment to com.torvenix.pellanix.appcenter.vm.appdetails.VipGiftDetailsVM. I won't add a bridge or keep both types, because no layout expressions read the variable and one type is cleaner. The field and getter stay nullable, since the getter returns null until setVipGift stores a model. Any other code still using VipGiftViewModel with this binding probably needs a look. A test should check that setVipGift followed by getVipGift returns the same VipGiftDetailsVM, and that a fresh binding's getVipGift returns null.